On a channel that streams straight to RTMP rather than through the cloud, pressing stop or backing out of the capture screen resets the UI, but the camera keeps publishing to the RTMP server. The screen also seems not to react when the network drops or returns while capturing. Stopping should end the stream for both channel kinds, and network changes should reach the capture screen whenever it is visible.

Right now `stopBroadcastDialog` stops only the cloud streamer (through `mCloudStreamer.b()`, if one exists) and the timer, then returns the UI to START_BROADCAST. On a direct-RTMP channel `mMediaCaptureWrapper` is probably still publishing, so the server keeps receiving frames after the user believes the broadcast is over. When `isChannelDirectRTMP()` is true I will also call `mMediaCaptureWrapper.StopStreaming()`. I am putting this in `stopBroadcastDialog` and not in the back-press path, because both the stop button and `from_backpressed` go through that method. The doc comment needs to say it now covers both stream kinds.

The network problem comes from event bus wiring. `onStart` registers with nothing, and `onStop` calls `org.a.a.c.a().a(this)`, whose meaning is unclear. So `onEvent(NetworkController.NetworkEvent)` probably never fires. I will switch to greenrobot's `EventBus.getDefault()`, registering in `onStart` and unregistering in `onStop` so the two calls pair up with the visible lifecycle. I will also mark `onEvent` with `@Subscribe`, because EventBus 3 refuses to register a class that has no annotated subscriber. I still need to check that `NetworkController` posts its events on that same default bus.

A test should build the activity on a direct-RTMP channel, start streaming, and stop it. After that the capture config should no longer be streaming. The test should also post a `NetworkEvent` while the activity is started and confirm it is handled, and confirm that nothing goes wrong after stop.